Several local variables and parameters in PageLoader carry names that mislead readers. The Bitmap parameters of updateBottomInfo and drawContent are called "canvas", and the progress string in the footer is called "review". The text-height value in the centered-text routine is called "murals". The page-split line counter looks like a member field, and a loaded-chapter ID inside a background task looks like it might shadow a field. A glyph-height local is spelled oddly. Please give these clear, accurate names so the paging and drawing code can be read and maintained safely. Behavior must not change.

The paging and drawing code in PageLoader works, but its local names get in the way of reading it. In the scroll path and in drawContent the glyph height, taken from mfSingleHeight or from the negated font-metrics top, sits in a local named recefoctSingleHeight. That spelling means nothing to me, so I have to trace every use to see that it is only "one line's glyph height". Every clamp and load threshold is built from it as (height + mLineHeight * 2) times a line count. I want to call it singleHeight to match mfSingleHeight.

Two public methods, updateBottomInfo and drawContent, take a Bitmap but name the parameter canvas. Each then wraps it in a new Canvas. Inside those bodies "canvas" is a bitmap while canvaBatter and textDraw are the real canvases, which is confusing right beside methods whose canvas parameter is an actual Canvas. Calling it bitmap fixes that. The footer string read from getPreogressRadio is a progress ratio, so review and reviewWidth become progress and progressWidth. In the centered-text routine, murals holds fontMetrics.top minus fontMetrics.bottom, which the comment already says is the negative text height, so textHeight is the honest name. I leave the arithmetic alone: y is still (mDisplayHeight - textHeight) / 2.

The two names that worry me most are the ones styled like fields. In the page splitter, miPageIndex is a local int that starts at 2 for the title marker and chapter name. It counts lines on the current page, resets to 0 on a page break, and is compared against mPageLineCount - 1. It is not a page index, and its m-prefix suggests class state. I'll rename it lineCount and change every read, increment, comparison and reset in both branches of the split loop together. Missing one occurrence would either fail to compile or, worse, quietly use something else if a member of that name exists. That still needs a look at the class fields before I rename.

The same applies in the background load task. The local mCurChapterID holds the ID of the chapter just split, and it is compared against the current chapter's prev and next IDs and the next chapter's next ID. It is the loaded chapter's ID, not the current chapter's, and the name suggests a field like mCurContentBean. If PageLoader has a field of that name, the local shadows it, and a future edit could easily read the wrong one. I'll call it loadedChapterID. Because the inner Runnable captures it, it has to stay effectively final, and a plain rename keeps that.

I'm deliberately not fixing other spelling oddities, such as getPreogressRadio, canvaBatter, msChapetrName or ChangeListString. They are either part of other classes' APIs or would widen the change beyond the local scope. Renaming Java parameters does not affect callers, since they bind by position, so no other file needs edits. Javadoc @param tags must follow the new parameter names.

No test should need new assertions, since behavior is identical. The existing paging tests, if any, should still split a known chapter into the same page count and line contents, including the first page starting its count at two for the title. Scroll clamping at the top and bottom should hit the same distances. Compiling cleanly is the main check that every occurrence moved together.